Two small spots in the main screen activity are more awkward than they need to be. The recycler view's layout manager is declared as the general type and then cast back to the linear type just to set its orientation. The version check keeps a nullable package-info variable alive outside the try block even though only its version name is ever used. I want both tidied up, with no change to list layout or to when the update banner appears.

Right now ZENVETECMain_Screen declares the layout manager as RecyclerView.LayoutManager, builds it as a LinearLayoutManager, and immediately casts it back to call setOrientation with RecyclerView.VERTICAL. The cast is only there because the variable was typed too broadly. Declaring it as LinearLayoutManager removes the cast and still lets it go to recyclerView.setLayoutManager, since that takes the base type. I'm keeping the explicit setOrientation call rather than switching to the three-argument constructor. That keeps the behaviour visibly the same, including the item-animation handling that follows.

In the version check, pInfo starts as null before the try and is then assigned inside it. From what I can tell here, only its versionName is read. So I'll read versionName directly off getPackageInfo and drop the local and its PackageInfo import. That import probably has no other use in the file, but the compiler will confirm it. The NameNotFoundException handling stays as it is. The comparison also stays: the banner shows when the server's getVersions() is non-empty and not equal to the installed version name. Nothing outside this file should need to change. There's no new logic to test, so a manual check is enough: the list still scrolls vertically, and the banner shows only on a mismatch with a non-empty server value.